The walk from wherever a test left the game back to the menu and into a fresh deal exists only inside the play tests. A new test class is coming that covers leaving a game, resuming it, and continuing a saved game after the MIDlet restarts. It needs the same walk, and it also needs to follow the canvas when a restart replaces it. The walk should be available to every test class so it is not copied, and the play tests should behave exactly as they do today.

PlayTest has a static newGame that loops while canvas.gameState is not -1. It presses the left soft key in states 4 or 6, fire in 12, and the right soft key in 666. Then it sets BigTwoCanvas.menuIndex to 1, presses fire, checks for state 2, presses down and fire, and waits for state 12. Its only link to the game is PlayTest's own canvas field. The store tests will restart the MIDlet and get a new canvas, so a helper tied to one test class's canvas cannot serve them.

I'm moving the helper into Phone and having Phone keep the current canvas in a static field. start() will set that field. The store tests' restart will reassign it after startApp builds a fresh canvas. Phone.newGame then always works on whatever canvas is showing, and PlayTest's three callers switch to Phone.newGame. Phone is not a JUnit class, so I'll replace the assertEquals on state 2 with a thrown AssertionError ("no character select"). The failure still reports as a test failure.

One point needs care. PlayTest keeps its own canvas field, while Phone.newGame reads Phone.canvas. The two stay the same object only as long as PlayTest's canvas comes from Phone.start() and nothing in its run restarts the MIDlet. I should check how PlayTest sets up its canvas. The PlayTest tests themselves pin down that behaviour is unchanged: thirteen sorted cards per hand, the next character chosen, and a full deal played to the results.